The options menu no longer fits the rest of the game. It still uses names for the sound flag, the cursor image, the normal font, the language loader and the game-manager state that the shared classes no longer have. Those classes have been brought to one naming scheme, and the game manager now builds this menu as its settings screen. The menu should compile against the current names and behave exactly as it does now: the same volume and language rows, the same cursor and labels, the same language switching, and the same state transitions on confirm and cancel.

The menu builds two rows, volume and language, from GameState. It draws a cursor image next to the selected row and renders labels with the shared font tables. On confirm or cancel it loads the strings for the chosen language and hands a next state to the game manager. The logic is fine. The problem is that it reaches for names that no longer match the code around it. It reads GameState.soundEnabled, uses Layout.leftArrow and Layout.fontImage, calls Strings.setLanguage, and writes GameManager2.pendingState and reads GameManager2.soundPlayer as if they were static.

The other classes show what the current names are. The game manager calls Strings.loadLanguage("pt") and sets Layout.lineHeight from Layout.fontNormal.getHeight(). It also declares pendingState and soundPlayer as public instance fields, not static ones. MessagePanel already sets game.needsRedraw through an inherited game reference, and OptionsMenu extends MessagePanel. So the natural move is for OptionsMenu to go through that same game reference for pendingState and soundPlayer. I won't add a static holder or keep a second manager class alive just to satisfy the old static accesses. One path to the running manager is easier to reason about than two that could disagree. The sound flag becomes GameState.soundActive and the cursor image becomes Layout.star. I'll confirm both exist with the meaning I expect before relying on them.

The cursor image name matters in two places. The constructor derives labelX from the image's width: half the screen-minus-panel margin, plus one width, plus half a width. paintOptions then draws the image at labelX minus half its width. Both must use the same image, or the labels and the cursor drift apart. I'll switch both together. The worked example in the comment, a 10-pixel arrow giving 35, stays valid only if Layout.star really is that wide. I won't claim it is; the formula is what I keep.

Some references I'll leave as they are. GameCanvas.game.stopMusic() and GameManager.currentMusic already point at the current classes as far as I can tell. GameManager.currentMusic is read statically, though, while other manager state is instance state. That still needs a look, but it isn't part of this rename. The three language branches keep the same mapping: 0 to "pt", 1 to "sp", 2 to "en". Any other value leaves the strings untouched, as the comment says. The confirm branches keep their targets. In game with a nonzero stateId the next state is 20. In game with stateId 0 it is 5. Otherwise stateId is restored from returnStateId with transitionTime 8 and the next state is 5. Cancel from the in-game path with music 4 still stops the music and goes to 51.

For the volume-zero path, the check on the game's soundPlayer must still gate the teardown. That means stopping SoundPlayer, dropping the player, clearing the playing flag, and whatever follows. Moving from a static field to an instance field must not turn that check into a null dereference. The inherited game reference has to be set before the menu handles input. The game manager now creates OptionsMenu as its settings screen, so I'll check that it sets up that reference the way it does for other MessagePanel screens.

A test should pin down three things. First, the code compiles against the current classes. Second, confirm and cancel write the expected pendingState on the manager instance for each inGame and stateId combination. Third, the right language code is loaded for indexes 0 to 2, and nothing changes for other values. Beyond that, it should check that dropping the volume to 0 with a live player releases it, that soundFlag follows GameState.soundActive, and that the cursor is centered on labelX so its left edge sits half an image width left of the label text.